The retention list adapter no longer matches the project's rolling price text view. It still calls an older animation entry point with old argument names, passes a mix of listener types, and reads the subscription flags on the product bean in a form that no longer fits. It should build against the current view and bean APIs and keep the same on-screen behaviour: the free-trial roll from 9.99 to 0.00, the regular-to-offer price roll, and the bonus-percent roll on the best row. It should also follow the same conventions as the other recharge adapters being updated alongside it.

In onBind, when a retainBean is present and the product is a subscription but not a subscription-recharge type, the adapter shows ssvipContainer and rolls tvRealmoney. For a free-pay product it rolls from the fixed price's currency symbol plus " 9.99" to the same symbol plus " 0.00". Otherwise it rolls from subFormatedPrice to subOfferFormatedPrice. Elsewhere, on the row at viewModel.bestIndex, qbVipPercent and rechargeTopItemPercent each roll "+presentRate%" to the same string. Every one of these calls goes through startRollingAnimation with the named arguments originalPrice, originalPrice2 and listener. The subscription check reads isSubType == true and isSubsRechargeType as properties.

The rolling view, CustomRollingTextView, now exposes startRolling(startStr, endStr, strategy, interpolator), and strategy is typed as app.rolling.PriceScrollListener. This adapter's call sites no longer line up with it. The method name is wrong, the named arguments are wrong, and the listener types are mixed. One branch builds DefaultPriceScrollListener, which is the only rolling listener imported. The other branches build PriceScrollListener, which this file does not import at all. I suspect the bean now exposes isSubType and isSubsRechargeType as functions, which is why the condition has to change as well. I still need to check the bean to be sure.

I will keep named arguments and rename them to startStr, endStr and strategy, rather than switching to the positional style that VipRechargeDelegate and VipRechargeAdapter use. Named arguments make it obvious which string is the start value and which is the end value. That matters most for the percent rolls, where both strings are identical. I will replace DefaultPriceScrollListener(TagAnimationType.SCROLL_DOWN) with PriceScrollListener(TagAnimationType.SCROLL_DOWN) and import app.rolling.PriceScrollListener. Then every call site passes the one type the view accepts. I also need to confirm that PriceScrollListener has both a no-argument constructor and one that takes a TagAnimationType, since both forms are used.

The edge cases stay as they are. A null fixed price still falls back to "", and the currency symbol is still taken from it. isFreePay still defaults to false through the elvis. The percent rolls still start and end on the same text. The ssvip branch still depends on the combined subscription condition, so the change to function calls must keep the same truth table. The old `== true` comparison suggests the property was nullable, so I need to make sure null maps to "not a subscription" on the new side too. I am not adding any cancel-on-recycle handling here. That is a separate concern, even though the delegate calls cancelRolling.

The other adapters move to startRolling and PriceUtils.currencySymbol at the same time. The bean's subscription accessors need to match the new call form. A test should bind a free-pay subscription product and check that tvRealmoney ends on the symbol plus " 0.00". For a non-free product it should check that the roll ends on subOfferFormatedPrice. It should check that only the bestIndex row rolls its percent and that this row ends on "+presentRate%". Finally, it should check that a subscription-recharge product does not take the ssvip path.